Exercise, lesson and data-source classes can't be built by the dependency injection framework yet; they still need hand wiring. They should be injectable directly. Lookups by id that find nothing should fail with a clear message naming the missing item, not an obscure null error.

ExercisesDataRepository is a plain class with a constructor taking HasPremiumUseCase, ExercisesDataSource, ExerciseMapper and more. Nothing lets the injector create it, so it has to be wired somewhere by hand. Annotating the primary constructor with @Inject, and importing javax.inject.Inject, is the smallest move. It matches what I'm doing for the sibling data sources, repositories and use cases. A provider method would keep the wiring spread out. The old manual bindings probably need removing so there is no duplicate binding, but I still need to look at the modules.

getExerciseById currently passes the data source's value straight to toAccessibleEntity. The DAO lookup by id can probably yield null when the id is absent. Wrapping it in checkNotNull with "No exercise $id" makes that failure name the id. A test should pin the message for an unknown id and the normal mapping for a known one.